The loyalty account screens no longer build against the current shared UI library. The closed-account content still passes an ActionState to the screen, and it expects a MutableState holder, while collectAsState is now typed as a plain read-only State. The active-account screen has similar mismatches. These screens should compile and behave as before against the current UI types, with the button still enabled and the merchant colour still applied.

ClosedLoyaltyContent takes a MutableState in its constructor and stores it as a State of ClosedLoyaltyAccountUIState. Each composition reads title, subtitle and merchantColor from it. It calls ClosedLoyaltyAccountScreen.Content with ActionState.Enabled and the change flag 196608. The UI library has renamed that type to ButtonState. Content is now going to take a ButtonState, so the argument has to become ButtonState.Enabled. The content lambda only reads the holder and never writes to it. So the constructor should accept State. That matches what the caller in ClosedLoyaltyScreenContent now stores from collectAsState. It also lets me drop the MutableState import. I could cast at the call site instead, but that keeps a write capability nobody uses and hides the actual type. The 196608 flag still describes a fixed Enabled argument, so it stays as it is.

Other places need to move in step. ClosedLoyaltyScreenContent has to type its collected state as State and wrap the content in AppThemeLocals.AppTheme. The active-account content also has to switch. TextResource.resolve becomes UiText.asString, and merchantNumber becomes membershipID. The tertiary-button adapter now calls BrowserLauncher.open. The colour handler uses parseColorOrNull, so an unparsable colour string probably ends up as null in the copy. That may mean the current colour is kept, and it still needs a look. A test should pin down two things. The closed screen shows the resolved title and subtitle with the button enabled, and a state emission updates the merchant colour.